Activity request codes in the account and address screens are bare integers such as 3, 2 and 10, repeated at each startActivityForResult call and again in each onActivityResult check. The same number means different things in different screens, and a launch and its matching check can silently drift apart. Each request should have one shared, named code that both sides use.

Today AddressSelectCityActivity launches the district picker with request code 3. Its onActivityResult passes the result upward only when resultCode is RESULT_OK and requestCode equals 3, adding the address to the intent that started it. The province screen and AddAddressActivity depend on that same literal 3 through the whole chain. Meanwhile 2 serves as the phone request in AddAddressActivity, the pay request in RechargeActivity and the email code in ChangeEmailActivity. Nothing connects the number passed at launch to the number compared on return except the fact that someone typed them alike.

I am putting named constants in a shared class, AccountGlobal, and using them at both ends, SELECT_ADDRESS in this case. Since every screen in the address chain uses the same name, they keep agreeing. A private constant in each activity would not tie the chain together. The value of SELECT_ADDRESS probably should stay compatible with the old behavior, and the values in AccountGlobal still need a look for clashes inside any single activity. The comment that still says "Request code 3" ought to be reworded. A test should run province, then city, then district, and check that address_detail and address_merge reach AddAddressActivity.